The plan-completion view model needs to line up with the reworked response and scheduling models. When a load fails, its failure response should carry only the error kind and the cause. Today it also passes a stray integer, which would land in the response's data slot. The day grouping of timeslots also still returns the older section type and uses the older time-conversion helper, while callers now expect a list of available dates keyed by date. Both need to match so the module builds and the schedule picker gets correct, empty-data failures and day entries.

When its type is 0, the view model's mapping turns a Kotlin Result into either an ObsSuccessResponse or an ObsFailureResponse. The failure branch currently passes the error type, the exception and a literal 4. In the new response hierarchy, ObsFailureResponse takes a type, an optional throwable and optional data. That 4 would quietly become the response's data, so a failure would carry a bogus integer payload. I'll drop it and let data default to null. The collector that maps these back to Result now matches on ObsFailureResponse and reads throwable, so the fields the failure carries matter. Other places that build failures this way probably need the same check.

The second concern is groupByDay. For each timeslot it converts the start and end to local time and takes the start of each day. It adds the start day if no entry for that day exists yet and the start is after today. If the slot crosses into another day, it adds the end day as well, but only when the end falls more than 15 minutes past that day's midnight. The output type is changing from DaySection with a day field to AvailableDate with a date field. The conversion helper is changing from toLocalTime to toDefaultTimeZone. I'm treating both as renames in the surrounding code, though it is worth confirming that toDefaultTimeZone converts the way toLocalTime did. The grouping logic itself stays as it is: the lookups simply compare against date instead of day.

I'm not rewriting the grouping or moving it, because the goal is alignment with the new names, not a change in behaviour. The existing quirks stay exactly as they are: the null assertions on missing dates, today being re-read for each timeslot, and the first label winning for a day.

Tests should cover several cases. A failed Result should map to a failure whose data is null and whose throwable is the original exception. For groupByDay, a slot ending at 00:20 should add the end day and one ending at 00:15 should not. A slot starting at or before midnight today should add no start entry. Two slots on the same day should yield one entry carrying the first slot's label. Slots with no blocks should be skipped.